The single-choice list step shows a "back" entry mixed in with the real options. Search results can include it too. Users should see and search only the actual choices the step offers, so that "back" can't be picked as though it were an answer.

Right now, after setting the collapsing toolbar title to the workflow name, I fill listItems with everything listStep.getItens() returns. I then call setRecyclerViewLayout(listItems), which replaces the adapter that loadListItems set. That replacement adapter is what the user sees and what search rebuilds from. Since getItens() still holds the "back" item, it ends up both on screen and in search results.

The method probably already has options, the step's items with "back" filtered out. I'd rather fill listItems from that than filter getItens() a second time here, so there is one definition of what counts as a real option. I'll update the comment to say listItems holds the options without "back".

Before relying on options, I still need to check how it is built and confirm that nothing else reads listItems expecting "back" in it. A test should pin down three things: the visible list has no "back" row, a search that would match "back" doesn't return it, and the remaining options keep their order.